The gallery's action sheet and handlers decide for themselves whether a post can be saved, whether it belongs to the reader's gallery, and whether it can be pinned. Each place spells these rules out again, so they can drift apart. The post model should answer these questions itself, so every screen applies one rule.

The post class already knows what is needed: getMimeType() comes back null for text, app or embedded-video posts. The ownContent flag is set by markOwnContent from the creator id. There are is_republished and state fields. Today, though, callers probably combine these fields inline wherever the sheet builds its options. I want three small named predicates on the model. The first lets a post be saved only when it has a mime type. The second puts a post in the reader's gallery when it is the reader's own or was republished by the reader. The third makes a post pinnable only when it is the reader's own and its state is null or "published". I treat a null state as published, since older posts may carry no state.

I keep these on the Java model rather than as a Kotlin helper like ExtraInfo, because they depend only on the post's own fields. The call sites in the action sheet and GalleryActionHandler still need a look so they use these predicates. Tests should pin down several cases. A null mime type gives false for saving. A republished post that is not the reader's own is in the gallery but not pinnable. An own post in a non-published state is not pinnable. A signed-out reader never owns a post.